Tapping "meet the room boy" on an apartment booking's voucher should open the meeting-point sheet listing every step, and a tap on a step, either in that sheet or in the inline horizontal list, should be tracked as a room-boy click. Today the fragment and the shared sheet-opening helper each build the sheet their own way, and they wire step taps to different callbacks. That makes the tracking unreliable depending on which path opens the sheet. There should be one consistent behaviour.

ApartmentFragment currently builds the meeting-point sheet itself in showMeetingPointBottomSheet. It returns early if the activity is null or the fragment is not added, is detached or is being removed, and also if the apartment has no steps. Otherwise it puts the apartment model under "extra_apartment_steps", sets stepClickCallback to a lambda calling trackMeetRoomBoyClick(position, name), and shows the dialog on parentFragmentManager. ShowMeetingPointSheetFunction does almost the same work, but it assigns sendRoomBoyClickEvent through SendRoomBoyClickEventAction rather than stepClickCallback. The two paths have drifted, so one of them probably leaves the sheet's step taps untracked in the way the sheet expects.

I want a single implementation. The fragment's method will just invoke ShowMeetingPointSheetFunction(this). The helper will set stepClickCallback to StepTapHandler(fragment), and the inline adapter in the fragment will use the same handler, so both places route step taps identically. I'm keeping the public showMeetingPointBottomSheet method because the inline adapter's tap lambda calls it and other callers may too.

The old lambda swaps its arguments: it takes (name, position) and calls trackMeetRoomBoyClick(position, name). StepTapHandler has to keep that order, and the cast to (String, Int) -> Unit is unchecked, so a mismatch would only fail when a step is tapped. I still need to confirm that the helper's guards match the removed ones: attached, not detached or removing, and non-empty steps. I also need to check that widening the helper to Function0<Any?> doesn't break the adapter's expected callback type.

A Robolectric test should open a voucher whose booking has an apartment with one step and click tv_meet_boy. It should then assert that a MeetingPointBottomSheetDialog is added, that its arguments carry the same meetingPoint, and that its stepClickCallback is set.